DateUtils2 has two helpers, stringToCalendar and parseCalendar, that both seem to turn a "yyyy-MM-dd" string into a Calendar, and callers pick one at random. One name should be used everywhere, with the same result for every date picker and calendar scroll.

Right now this activity's birthday picker gets its start date from DateUtils2.stringToCalendar("2000-01-01"). Other screens get theirs from DateUtils2.parseCalendar, for example the pick-record pickers starting at 2018-01-01 and the attendance scrollToDate code. Both are called with plain yyyy-MM-dd strings and used as a Calendar, so they are probably duplicates that grew apart by accident. Having two names invites drift: if one is fixed and the other is not, pickers would start on different dates. I'll settle on a single DateUtils2 method, parseDate, and switch every caller to it, rather than keep one old name and alias the other.

DateUtils2 itself still needs a look. I have to confirm that both old helpers really parse the same way, including time zone, lenient parsing and the time-of-day fields, before I drop them. Some callers use a yyyy-MM-dd round trip to drop the time of day, then read only the year, month and day fields. Others, like PickRecordPresenter, read user-visible text fields, so empty or malformed input matters there. A test should check that parseDate("2000-01-01") gives year 2000, MONTH 0 and DATE 1. It should also check that the time fields are zeroed, if the old helpers did that.